The alert dialog class and a few presenters carry accessors and methods with a stray "2" suffix (getRoot2, getTitle2, getMsg2, changeDisk2, loadFileList2, refreshFileState2). The dialog's defaults constructor also takes parameters named i, i2 and i3. These names say nothing about what they hold or do. The dialog getters do not even match their setters (setTitleView, setMsgView). Callers should be able to read a plain name and know what it returns. Rename them to clear names that pair with their setters. Behaviour must not change at all.

The dialog's constructor inflates the layout and stores the root with setRootView. It then looks up the title, the message, the optional content frame and three optional buttons, all through getRoot2. The title and message get setters named setTitleView and setMsgView, but their getters are getTitle2 and getMsg2. setTitleText and setMsgText make the view visible and set its text through those getters. onCreate passes getRoot2 to setContentView. show checks the message visibility and adjusts the title's layout height through them too. The "2" suffix means nothing and clashes with the setter names, so a reader has to look at the body to learn what each getter returns.

I will rename the three getters. getTitle2 becomes getTitleView and getMsg2 becomes getMsgView, so each pairs with its setter. getRoot2 becomes getRoot, a plain accessor for the inflated root. I am leaving setRootView as it is. Every call site inside the class moves to the new names: the lookups in the constructor, setTitleText, setMsgText, the setContentView call, and the height check in show. The comment before setRootView names the getter, so I update it to getRoot. Otherwise it would point at a method that no longer exists.

The defaults constructor takes (context, i, i2, i3, marker). It uses the style_load_dialog style when bit 2 of i3 is set and layout_alert_base when bit 4 is set. Otherwise it forwards i and i2 to the three-argument constructor. I rename these to styleId, layoutId and defaultsMask, which match the order of that constructor. The logic stays exactly the same: the same masks (2 and 4), the same defaults, and bit 1 still unread. I only update the comment about bit 1 to name defaultsMask.

The same clean-up reaches other files. In DevicePresenter, changeDisk2 becomes changeDisk, and LivePreviewFrag's confirm click calls the new name. In FileListPresenter2, loadFileList2 and refreshFileState2 become loadFileList and refreshFileState, and MediaListFrag's refresh listener and onActivityResult branch call those. I will not rename the FileListPresenter2 class itself in this pass. The project still needs a search for any other callers of getRoot2, getTitle2, getMsg2 or the old presenter names, in Kotlin or Java. These methods are public final and probably used from more than one layer. Kotlin callers may reach them through property syntax, so the search should also look for "root2", "title2" and "msg2" written as properties. I also need to check that the new names do not clash with an inherited member of Dialog or with an existing method on these presenters. A clash could silently change which method a caller binds to.

Edge cases are few because nothing runs differently. The content frame and the buttons can still be null when the layout lacks their ids, and the null checks around them stay. The title and message must still be present, because they are read later without null checks. The height rule in show still applies only when the frame exists, it has no children, and the message visibility is 8 (GONE). That check still runs before super.show.

A test should pin down that nothing changed. Build the dialog with the default mask and check that the title and message views come from the inflated root. Check that setTitleText and setMsgText make them visible with the given text. When show runs with no custom content and the message hidden, the title height should equal dialog_height_82dp. For the presenters, the renamed methods should still set load types 31, 47 and 0 as before.